When an ArtistReport is passed through a Parcel, for example between screens or across a configuration change, its hasManyRepeaters flag comes back false even when the JSON had set it true. The report should keep that value after unparceling, so that anything reading the flag sees the same answer before and after the report is parceled.

Right now the Parcel constructor reads reservation, recruitmentPv, applications and repeatRate with readValue, then repeatRateDescription with readString. writeToParcel writes the same five fields in the same order. hasManyRepeaters is filled in only by Gson from JSON and never goes into the parcel, so a recreated instance falls back to the field's default. The class comment even records this as how things work. The fix is to make the field take part in both directions. It has to come last in writeToParcel and last in the constructor so the order stays matched. I'll store it as a single byte, 1 or 0, and read it back as byte != 0. The other numeric fields use writeValue, but they are nullable boxed types. This flag is a plain boolean with no null case, so a byte is enough and avoids a boxed value. The class comment and the ordering comment in writeToParcel both need rewording to match.

A test should build a report with hasManyRepeaters true and a non-null repeatRate. It should write the report to a Parcel, reset the data position and create a new one through CREATOR. The new report should still have the flag true and the earlier fields unchanged. Doing the same with the flag false should give false back, which shows the byte read does not push the stream out of alignment.